After login, the older screens (the fingerprint screen and the message channel) do not reliably find the customer id and password in SessionState, where they look for them. Both values should be available there, matching what the user logged in with, so these screens work.

Right now the login handling writes username and password only into SessionData, before setCustomerInfo reads them back to hash them. SessionState gets just the customer id, and only from prepareRequest, which copies whatever customerId it is handed into setSearchQuery. Nothing puts the password into SessionState at all. So the message channel's AbstractTransactionActivity may see an id, but the fingerprint screen and anything else expecting the password under SessionState's fields get nothing.

I will set both SessionState values in the same place the login request fills SessionData: setSearchQuery from the username and deviceId from the password. The field name deviceId is unclear for a password, but it is probably where those older screens read it. I will also drop the setSearchQuery call from prepareRequest, so one place owns these values and both come from the same login request. Any other caller of prepareRequest still needs a look, in case it relied on that side effect. Fingerprint logins take the same path, so the values get set there too. A test should log in with a known username and password and check that SessionState's search query and deviceId match them. It should also check that calling prepareRequest alone leaves SessionState unchanged.